When the coroutine running an invite-code apply or status check is cancelled, for example because the user leaves the screen, the controller treats it as a failure: it logs an error and shows a toast. Cancellation should propagate normally, with no error log and no toast.

Both paths in InviteCodeController wrap the coordinator call in a try with a broad catch of Exception. Inside that catch, they log an "[ERROR]" line under "MemoraAI" and return a ShowToastEffect or ShowToastEvent carrying the exception message. CancellationException is a subclass of Exception, so a cancelled scope gets swallowed here. The user sees a bogus failure toast, and the coroutine keeps running as if nothing happened, which breaks structured concurrency.

The fix is a catch for CancellationException, placed before the generic catch in each function, that rethrows it. Everything else still lands in the existing handler. I import the kotlin.coroutines.cancellation alias so the code does not depend on kotlinx directly. I could check isActive after catching, but rethrowing is simpler and matches what callers expect. A test should cancel the scope mid-call and assert that no toast is produced and the cancellation propagates. An ordinary exception should still yield the toast.